In the plus member page, each list's click handler reads the item's URL but stores it in a local called `dptitle`. It then passes it to the web browser page under the "id" extra. The name suggests a title, which misleads anyone reading or changing this code. The local should be named for what it holds, and tapping an item should behave exactly as it does now.

In `plusmemberpage`, three adapters set nearly identical `onClick` handlers on `personsViewHolder.mView`. Each calls `persons.getUrl()`, assigns the result to a String named `dptitle`, and builds an Intent to `webbrowserpage` with `putExtra("id", dptitle)`. The name probably carried over from another screen where the value really was a title. Here it describes the wrong thing, and the same confusing name is repeated three times. I am renaming the local to `url` in all three handlers so the name matches the getter.

I am leaving the extra key "id" alone. Renaming the key would mean changing whatever reads it in `webbrowserpage`, and I haven't checked that side. This is a naming cleanup, not a contract change. I could also pull the three handlers into one helper, since they are duplicates. That would be a larger refactor than this cleanup needs, so I am not doing it now.

The premium star page's view holder has similar mismatched names (`post_title` holding the admin name view) and gets the same treatment separately. Nothing else depends on a method-local name. A test, if any, should confirm that tapping an item still launches `webbrowserpage` with the item's URL under "id".